The in-call chat panel no longer builds against the reworked call module. The call manager now exposes its state through accessor functions instead of properties. The call listener callbacks have new names. The panel's callback type and item animator come from packages it should no longer depend on. The panel must be brought in line with the current APIs and keep its behaviour. It should still show stored chat-room messages when opened and jump to the newest one. It should still finish setting up once the call is running, and stop taking chat updates after the call ends.

Today the chat panel depends on several things that are changing. It imports `callback.PanelCallback` for its `callback` field and `com.fenvanor.ui.widget.RVDefaultItemAnimator` for the message list. It reads `CallManager.getCallManager().chatRoomMessages` as a property and feeds the result to the adapter through `n0(list)`, a method whose name is unclear. It also overrides `onCallEnd` and `onCallConnected` from `CallListener`. The sibling call panels are moving to function accessors such as `getCallData()`, `isVideoCall()` and `getCallEnded()`, and to renamed listener callbacks. That means the property access and the old overrides here will stop compiling, with errors like "overrides nothing".

I'm renaming the code to match the new API rather than adding compatibility shims in the call module, because the other callers are already being renamed the same way. The ending callback becomes `onCallStateChanged`, with the same parameters (success, reason, duration, data). The connected callback becomes `onTimeUpdated(time)`. Messages are read with `getChatRoomMessages()` and loaded with `adapter?.setList(list)`. The callback field switches to `CallPanelListener`. For the item animator I'm using androidx's `DefaultItemAnimator` so the panel doesn't depend on the UI widget module. The list may animate slightly differently because of this, which I accept.

The semantics need care. `onTimeUpdated` probably fires repeatedly while the call runs, not once like a connect event, so `initIfReady` will be called many times. I expect the `initialized` flag to keep setup to a single run, but I need to confirm that `initIfReady` actually checks it. I also need to check whether `onCallStateChanged` is delivered only when the call ends. If it fires on other state changes, removing the listener there would cut chat updates off too early, and the guard would have to move. I still need to confirm that `ChatRoomMessageAdapter.setList` replaces the data the same way `n0` did. The null-or-empty check before loading and scrolling stays as it is.

Tests should pin down three things. First, when messages are stored, opening the panel fills the list and scrolls to position `list.size - 1`. Second, repeated time updates build the list only once. Third, after the end callback the panel is no longer registered with `CallManager`, so later chat messages don't reach it.